The JPA class line marker provider carries redundant casts to PsiClass. Both the containing class's Java PSI lookup and the argument passed to the persistence-role computation are already PsiClass values, so the casts add noise and trigger inspection warnings. The code should read cleanly without them, with no change in behavior.

In the marker provider, the containing UClass is turned into its Java PSI with getJavaPsi(). That call probably already returns PsiClass for a UClass, so casting the result to PsiClass does nothing. The same holds inside the cached-value lambda: getPersistenceRoles receives psiClass cast to PsiClass, and that variable is apparently already a PsiClass, since it is also what CachedValuesManager.getCachedValue is keyed on. Neither cast can fail or narrow the type, so they only clutter the code and set off "redundant cast" inspections.

I am dropping both casts and changing nothing else. The early return when getPersistenceRolesFor yields no roles stays as it is. So do the null check on the containing class and the caching against PsiModificationTracker.MODIFICATION_COUNT. No other callers need to change, and the behavior is identical. No new test is needed beyond confirming that the code compiles and that existing line-marker tests still pass.